The test helper that opens the host screen for reward tests never tears that screen down when a test finishes. The activity and its keyboard-fitting layout listener stay alive after the test's application and backend are gone, so later queued work can fire against a dead session and disturb other tests. Closing the session should fully dispose of the screen before the backend stops.

Right now RewardSession builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. close() runs idle() once to drain queued layout passes and then stops the server. Nothing ever moves the activity past resumed, so whatever it registered, in particular the layout listener that fits the screen to the keyboard, is never removed. That listener can be triggered by a later layout pass, outside the test that created it, and reach into state that no longer belongs to any session.

I'll keep the ActivityController as a private field and take host from controller.get(), so tests keep using host as before. In close() I idle first so pending work runs while the app is still up, then call pause().stop().destroy() on the controller, idle again so anything posted during teardown runs, and only then stop the server, since destruction may still talk to the backend. Calling finish() on the activity would be weaker: in Robolectric the lifecycle callbacks don't run on their own. A test should show that after close() the host is destroyed and no layout pass touches it later.